The contact list adapter still relies on the old listener interfaces from the legacy listener package: AddFamilyListener with callAddFamilyMember, and OnLoadMoreListener. The rest of the app is moving to the consolidated app.listener interfaces, which are FamilyMemberView and LoadMoreListener. As long as this adapter depends on the old types, the old package cannot be retired and host activities have to implement outdated contracts. The adapter should work against the new interfaces. Its method names should match the new naming, and the way paging and the add-family action behave should stay exactly as it is.

Right now ContactAdapter casts the host Activity to AddFamilyListener in its constructor. When the user taps a contact row, it calls callAddFamilyMember with the name, the mobile number and an empty avatar. Paging is driven by the scroll listener. When the threshold is reached, it calls onLoadMore on an OnLoadMoreListener if one was registered. Either way it sets isLoading to true, and the flag stays set until the caller invokes setLoaded.

The cause is a rename. The listener contracts have moved to app.listener as FamilyMemberView, whose callback is onAddFamilyMember, and LoadMoreListener. Other adapters in the same effort already use app.listener types such as CategoryView, so this adapter should follow them. I'm switching the imports, the field types, the cast and the call. I also want the public API to read consistently. The setter becomes setLoadMoreListener, and setLoaded becomes resetLoading, since that name says what it does: it clears the loading flag. I'm updating the Javadoc and the inline comment that mention these names. The other option was to keep the old method names as thin aliases. I'd rather not, because two names for one action would keep the old vocabulary around.

Edge cases don't change. The constructor still throws a ClassCastException if the activity doesn't implement the view interface, and the Javadoc still warns about that. isLoading is still set even when no listener is registered. The avatar passed on tap is still an empty string.

Other code has to change with this. Every caller of setOnLoadMoreListener and setLoaded has to be updated, probably the contacts activity. The activities that host this adapter have to implement FamilyMemberView with onAddFamilyMember in place of the old interface. I still need to check whether anything else imports the old listener types before removing them. A test should confirm three things. First, tapping a row calls onAddFamilyMember with the contact's name and number. Second, scrolling past the threshold calls onLoadMore once and doesn't call it again until resetLoading. Third, constructing the adapter with an activity that doesn't implement FamilyMemberView fails.